Several methods in the database manager that update or delete operator and circle rows keep their SQL text in a local variable called `insertQuery`. The operator-name update, operator delete, circle delete and circle update all use that name. The name does not match what the statements do. Anyone reading the code or the "Query : " log lines has to check the SQL itself to see the operation. Please give these variables names that match each statement's operation. Keep the SQL, parameters, logging output and row-count checks behaving exactly as they do now.

Four methods share the same pattern. Each gets a connection from `m_dataSource` and builds a SQL string in a local `insertQuery`. It passes that string to `con.prepareStatement`, binds the parameters, logs "Query : " plus the string, then calls `executeUpdate` and checks the row count. Only the name is wrong. The strings are an `update themis.operatormaster`, a `delete from themis.operatormaster`, a `delete from themis.circlemaster`, and an `update themis.circlemaster` that upper-cases the name. None of them inserts anything. The name was probably copied from an insert method nearby and never changed.

The fix is to rename the local in each of these four methods to match its statement: `updateQuery` for the two updates and `deleteQuery` for the two deletes. In each method the variable appears in three places: the declaration, the `prepareStatement` call, and the log line. All three must change together or the code won't compile. A single generic name such as `query` would also work. I prefer names that carry the operation, though, because the methods sit next to real inserts, and a name that tells the reader what kind of statement to expect is the whole point of the change. I'm not touching the SQL text, the parameter indexes, the `ps.setString`/`ps.setLong` calls, or the row-count checks after `executeUpdate`.

Each variable is local to its own method, so renaming it cannot collide with anything else and changes nothing outside that method. The log output stays byte-for-byte the same. It prints the value, not the variable's name, so anything that reads these logs is unaffected. Other methods in the file may have the same misnaming. This task covers these four, and any others still need a separate look.

There is no behaviour to test beyond what already runs. Existing tests for editing an operator's name, deleting an operator, deleting a circle, and editing a circle should pass unchanged. That includes the case where an unknown id updates zero rows and the call is reported as a failure. If those tests exist, they pin down that the same statements still run with the same bound parameters. A successful compile plus those tests is enough confirmation.